In the live match detail screen, the local variable that tracks the smallest gap between an event's elapsed time and the seek bar progress is misnamed "minimumDifferent". The name reads as a typo and obscures what the value means. It should read clearly, with no change in behaviour.

The seek bar listener walks the adapter's MatchEvent list backwards from the last index to zero. For each event it compares the absolute distance between event_elapsed and the progress value against a running minimum that starts at mMaxProgress. Because the comparison is strictly less-than, the highest index wins ties. If no event is closer than mMaxProgress, nearPosition stays at 0. The running minimum is called minimumDifferent, which is grammatically wrong and makes the surrounding comment's notion of "closer" harder to connect to the code.

I'm renaming it to minimumDifference in its declaration, the comparison and the assignment, and changing nothing else. The loop order, the strict comparison and the initial value all stay as they are, so tie-breaking and the fallback to position 0 are untouched. The variable is local, so nothing outside this method refers to it. No new test is needed beyond the existing behaviour. If one exists, it should still pin down that ties resolve to the higher index and that no event within mMaxProgress yields position 0.